The live product list dialog no longer builds against the current shared helpers. It still uses the old forms of four things: the fragment view-model lookup, the current-activity accessor, the cart preference values, and the cart listeners, which now require a non-null sku id. Several other live, chat and upload screens have the same kind of breakage. I want these call sites to compile again while behaving as they do today. Add-to-cart, tracking, the bottom cart bar and the cart replay after an upk change should all work as before.

Right now the dialog gets its view models through a type-parameter call, getViewModel<PrivateChatViewModel>() and getViewModel<LivePlayDialogModel>(). When it needs a context as a last resort it calls ApplicationLifeManager.getCurrentActivity(). It reads productListAddType, productListCartId and productListCartSerialNumber from LiveProductListCartPrefConfig as properties. In the quantity-click path it hands the nullable skuId straight to buyingListener.bottomCartBuy and bottomViewAssistant.bottomCartResponse.

The shared modules have changed shape underneath these calls. The other screens show getViewModel now taking a Class argument on the fragment itself; LiveCouponDialog drops its explicit `this`. They also show ApplicationLifeManager exposing currentActivity as a property. From the call form I need here, the preference config probably now offers getter functions instead of properties. The cart listener signatures appear to want a non-null String. So every one of these call sites fails to compile, and no logic here is actually wrong.

I'll adapt the call sites instead of adding compatibility overloads or properties in the shared code. Shims would leave two spellings of the same API around, and the other fragments and activities are already moving to the new forms. For the sku id I could make the listener parameters nullable again, but the listener types are shared. Coalescing at the call site with skuId ?: "" keeps the change local.

There is one edge case in that coalescing. A null skuId now reaches bottomCartBuy and bottomCartResponse as an empty string. I still need to check that the receivers treat "" the same way they treated null. LivePlayTrackUtil.trackLiveCartAddList keeps receiving the original skuId, so tracking is unaffected. Some things stay as they are: the opt == 1 and null quantityView guard, the "productListAdd" comparison, and the rule that every tap reaches the bottom bar. In acceptUpkChangedEvent the cart id is already unwrapped with let before bottomCartResponse is called, so only the preference reads change there. The context fallback order stays mContext, then the fragment's own context, then the current activity.

Other files need the same adjustments. C2CImageUploadFragment moves to getHostActivity() and currentActivity. LiveRecommendViewFragment passes requireContext() and a non-null last-page string to its adapter, and stops nulling mActivity. ChatGPTActivity uses needScrollToEnd and the UserRouter.userService property. LiveLotteryActivityDialog switches to top-level imports for nonNull, getViewModel, makeVisible and makeInvisible. IdentifyUploadActivity uses getOutputDirectory(this), selectedIndex() and surfaceProvider. Tests should confirm three things. A tap with a null sku id still triggers bottomCartBuy and the bottom-cart response, with tracking unchanged. The upk-changed replay still sends opt 0, event 2 and quantity 1 when a cart id is stored. The product list and private-chat observers still resolve their view models.